The dealer animation view has two misleading names. `setActive` suggests an on/off toggle, but it actually starts the dealer sliding in or out. The `originX` field actually holds the height of the in-game action bar. Both should be renamed so readers and callers understand what they do, with no change in behaviour.

In SpriteAnimationView, `setActive(boolean isEnter)` only sets `slideDirection` to 1 to slide in or -1 to slide out. The name reads like a visibility flag. The field `originX` is filled by ActionBarHeightListener from the height of `R.id.ingame_actions`. It is then passed to every SpriteAnimation constructor as if it were an x origin, so anyone touching the layout math could be misled. I'll rename the method to `slideDealer` and the field to `actionBarHeight`. I won't add a wrapper or keep an alias, because the only callers I know of are in this package.

The field rename reaches the three SpriteAnimation constructions and the listener's `onGlobalLayout`. The method rename reaches the advisor toggle in IngameView, where `showAdvisor` still depends on the state being 1, 2 or 4 and on the userbar Checkable not being ready. I still need to search the project for any other callers of `setActive` on this view, or other reads of `originX`. Behaviour must stay the same, so a test should check that the advisor still slides in and out under the same conditions and that the dealer sprite stays placed below the action bar.